The reflective field lookups in EntityPropertyRowMapper are noisy. The generic helper that reads private fields from BeanPropertyRowMapper already returns whatever type the caller asks for. Even so, every call site still casts the result and carries its own unchecked-warning suppression. The helper also declares its type parameter as "extends Object" and suppresses an inspection just to allow that. I want the call sites to read as plain assignments, with the unchecked suppression kept in the single place where it actually arises. This makes the mapping logic easier to read and keeps warnings meaningful. Behaviour must not change.

Today getFieldValue is declared as a generic method returning E. It finds the named field on the superclass, makes it accessible and returns its value. Because the return type is inferred from the assignment target, callers do not need a cast. Yet every caller casts anyway: in the loop over property descriptors, inside mapAnnotated when a getter's @Column has a non-blank name, and in mapBeanProperty. Each cast is to Set<String> or Map<String, PropertyDescriptor>, and each carries a local @SuppressWarnings("unchecked"). The helper itself suppresses both "unchecked" and an inspection named TypeParameterExplicitlyExtendsObject, which exists only because of the redundant "extends Object" bound.

The unchecked conversion happens once, inside the helper, where the reflected value comes back as Object and is returned as E. That is where the single suppression belongs. At the call sites, inference already yields the declared variable type, so the explicit casts are redundant and their suppressions only hide noise. I drop the casts and annotations at the call sites, simplify the type parameter to a bare <E>, and keep only "unchecked" on the helper.

One alternative is typed accessors per field, for example one returning the map and one returning the set. That would move the cast into two methods instead of one, and it adds surface without adding safety, since the reflection is equally unchecked either way. The generic helper is the smaller change.

Nothing else should move. The field names "mappedFields" and "mappedProperties" stay the same, as do the lookup through getSuperclass() and the put calls on the map and set. The erased types match the old casts, so runtime behaviour is identical. If the superclass field types ever changed, a ClassCastException would still surface at the assignment, just as it does now. Existing tests that map rows through @Column-named getters and through plain bean properties, including snake_case keys like user_id, should keep passing unchanged. It is worth checking that the build compiles with no new unchecked warnings at the call sites.